UI tests call the tap helper as a free function, passing the activity each time, as in tap(a, "CHECKOUT"). This reads awkwardly next to other activity calls. Tests should be able to call tap directly on the activity, so test steps read more naturally and consistently.

Right now guestOpensCheckoutOfTheAddedItem drives the flow with tap(a, "9"), tap(a, "ADD TO CART"), tap(a, "CHECKOUT") and tap(a, "Select Shipping Address"). Each call hands the activity in as the first argument. The same block also uses a.findViewById and a.supportFragmentManager as calls on the activity, so the free-function style stands out. The helper probably lives in the shared AppTest base or a test utility file, which I still need to look at. I plan to turn it into an extension on the activity type, so these calls become a.tap("9") and so on. The label lookup and tap behaviour should stay as they are.

Making it an extension rather than adding an overload keeps a single definition, but every other test that calls tap(a, ...) has to move to the new form in the same change, or it won't compile. The assertions here stay the same. The test itself should keep proving the flow: add size 9, open the cart, check out, see the guest summary, and reach BaseMyAccountAddressBookNewFragment.